The app component still builds a notification repository that is no longer meant to live in this graph. That wiring should go, and the app's shared JSON format should still work wherever the announcement repository and other consumers expect a JSON type, without cast failures at runtime.

In the initialization block, `notificationRepositoryProvider` is a `DoubleCheck` provider that creates `NotificationApi` from `retrofitProvider` and casts `jsonProvider.get()` to `JsonFormat`. Right after it, `announcementRepositoryProvider` casts the same `jsonProvider.get()` to the unclearly named type `n45`. Both casts succeed only if the one object behind `jsonProvider` is both a `JsonFormat` and an `n45`. I am making `JsonFormat` implement `n45` next to its `StringFormat` delegation, so the announcement cast holds. I am dropping the notification provider from this component instead of keeping it alongside, because this graph should no longer own that repository.

Removing the provider line is not enough. The field declaration and any accessor or injection site that reads `notificationRepositoryProvider` probably need to go too, and anything that still injects `NotificationRepositoryImpl` needs a look so nothing dereferences a null provider. A test should build the component, resolve the announcement repository, and check that its JSON dependency comes from `jsonProvider` without a `ClassCastException`.